In the test app, a guide opened in its container cannot show a tour's overview as a fragment. FragmentResolver has no provider for the tour screen, so TourTest's tour journey cannot run inside the guide container. Tours should resolve the same way attendees and surveys already do.

TestApp's startup registers FragmentResolver providers for AttendeesActivity and SurveyActivity. It also wires the GuideActivity open listener and initializes SpacesManager. Tours are now a screen with their own activity and a provider that builds a fragment. That fragment takes the guide id and the tour "id" extra. Until that provider is registered in TestApp, anything in the test harness that resolves the tour screen to a fragment probably gets nothing. So the tour journey can only be exercised as a standalone activity.

The fix is one more registerProvider call, mapping TourActivity.class to a TourFragmentProvider, next to the existing two, plus the two imports. I'm registering it here rather than lazily in the tour test so that every test using TestApp sees the same routing as the app. The production application class probably needs the same registration, and that still needs a look. The fragment parses the id with Long.parseLong and treats an empty id as 0, so the tests should cover an intent without an id. A test should also check that resolving the tour intent yields a TourFragment whose overview shows the requested tour.